The quiz screen repeats its full list of about thirty arguments twice, once for the portrait layout and once for the landscape layout, and the two copies differ only in which layout they reach. This makes every new argument or fix a two-place edit that can drift. The screen should pass the orientation to a single layout call, with each orientation rendering exactly as it does today.

In ScreenLayouts, a private `layout` already does all the work. It takes a trailing `variant` and uses it to pick the restart-group key: 1586146939 for variant 0 and -1829304583 otherwise. The public `secondaryLayout` only forwards to it with variant 1, and `primaryLayout` is probably the same wrapper with 0, though I still need to confirm it adds nothing else. QuizKt works out `landscape` from the configuration and then writes out the same long call twice, once to each wrapper, with identical arguments. I can remove that duplication by making `layout` public, documenting it as the primary (0) or secondary (1) layout, and having QuizKt call it once with `landscape ? 1 : 0`. I could add a boolean overload instead, but that would just be another wrapper. The int variant already exists and matches the variant pattern used elsewhere in this cleanup, such as the numbers list.

Because the group key still comes from the same variant values, composition identity does not change for either orientation. I keep both wrappers, since other callers may still use them, and I need to check whether any do. A test should confirm three things: portrait reaches variant 0 with its key, landscape reaches variant 1 with its key, and every argument is forwarded unchanged.